The permanent inventory report has several faults. In the grouped-by-filter pass, quantity totals stay at zero or come out wrong while value totals are right. The Excel export creates new cell formats for every line, so large inventories use up the workbook's style limit or produce bloated files. When the table is sorted by "Magasin" and a line is opened to show its stock card, the card sometimes gets the wrong warehouse, especially after re-sorting or with several warehouses listed. The first filter's default index also seems wrong when its text field is empty. All of these should work correctly.

In the grouped-by-filter loop, when a line's code1 and code2 match the current Filtre2 and Filtre1 entries, `some_valeur_f` takes the line's `getValeurF()`, but nothing adds `getQteF()` to `some_qte_f`. That explains the value totals being right and the quantity totals being wrong. The fix is one accumulation next to the value one, inside the same match. I want a test that pins this down: two matching lines with known quantities, and a group total equal to their sum.

In the Excel export, every detail row builds `cellStyle` and `cellStyle_Mont`, and each is even created twice before the `#,##0.00` format is set. HSSF workbooks cap the number of cell styles, so a long inventory can hit that cap. I will build both styles once, right after the cell variables are declared before the loops. The rows that use them stay the same. A test should export more rows than the style limit, check the export completes, and check that the amount cells still show the number format.

For the stock card, when sorting is "Magasin", `codemaga` comes from `getCodeFiltre1(i)`. It depends on an index `i` that probably does not match the selected row once the view is sorted or split into several warehouse blocks. The table already holds header rows whose first column reads "Magasin " and then the code. So I convert the selected view row to a model row and walk upward through `model` until I find such a header, then take the text after that prefix. Reading the visible grouping is more reliable than working out a filter index. Edge case: if no header is found above the row, `codemaga` stays empty, which matches the non-Magasin branch. I should check `outil.getString` handles null cells. A test should select a line under the second warehouse block and confirm that warehouse's code reaches `FicheStocke`.

Last, `getindexFiltre_1_1` starts `indexFiltre1_1` at -1 when `jTextField1` is empty. Callers probably use it as a list or combo index, where -1 can go out of range or select nothing. I will start it at 0 so the empty case falls back to the first entry. I still need to check every caller to be sure 0 means "first entry" and not "no filter", and whether any of them test for -1.